ShareUtil closes its downloaded input stream with a hand-written null check, try/catch and printStackTrace. That is noise that hides the download logic. The close should be a single quiet call, consistent with the cleanup tidying in the other share and live-remind code, with no change in behaviour.

Right now ShareUtil reads the stream with readAllBytes(is). After that it checks is for null, calls close inside a try that catches IOException and prints the stack trace, and then disconnects conn if it is non-null. The whole close block exists only to swallow an error that nobody acts on. The project already has a shared helper, cn.zenrevik.base.utils.StreamUtils, and I can call StreamUtils.closeQuietly(is) in its place. I still need to check that closeQuietly accepts null and swallows IOException, because is can be null when opening the connection failed earlier. Only then is the result the same.

I am not restructuring this into try-with-resources or a finally block. That would change the order of the disconnect call and the scope of the method, which goes beyond a tidy-up. A test should confirm two things. The bytes come back unchanged when the stream opens, and there is no exception when is stays null or when close throws.